CommonParamsHelper is imported from many different packages across the app: base.params, net.params, common.net, core.params, core.net, network.params, base.net and others. These paths do not all point at one class, so the build breaks or the code is hard to follow. Every caller should import it from a single agreed location.

This fragment imports CommonParamsHelper from cn.lannenia.wlgame.base.params. Other screens and presenters import it from net.params, common.net, core.params, core.net, network.params or base.net. Every caller uses it the same way, calling addCommonParams on a context and a parameter map, so there should be one helper class. The import paths have drifted apart, and I'm settling on cn.lannenia.wlgame.common.params as the one home. I could keep thin aliases in the old packages, but that would keep the scatter alive, so I'm moving every caller instead.

In this file the only needed edit is the import line. The rest of the file, including the RefreshEvent import from base.event, stays untouched. In other files I'm also fixing nearby odd imports, such as the short scrambled rx names becoming Subscriber, Schedulers and AndroidSchedulers. Afterwards I still need to search for any remaining old package paths. A clean compile of the whole app is the real test that every caller resolves.